Operators can currently buy tickets that cost slightly more than their available balance. The insufficient-balance check drops the fractional part of the ticket total, so a 99.75 purchase against a 99.5 balance goes through. The balance check should compare the full amount, across all lottery purchase screens.

Right now the purchase flow parses the total into transAmt, a boxed double that defaults to 0.0 if parsing fails. It then checks transAmt.intValue() against CommanFunctions.getAvalBal() for operators. Because intValue truncates, a total of 99.75 is compared as 99, which is less than a balance of 99.5, so the sale proceeds. The truncation makes sense for the ticketPurchaseConfirmationAmt prompt, where whole-rupee thresholds are intended. It is wrong for a balance check, where any fraction over the balance is a real shortfall.

I will compare transAmt itself (unboxed) with the balance, keep the strict > comparison, and leave the confirmation check on intValue. The comments need rewording so the truncation claim applies only to the confirmation check. The same pattern appears in the Keno, MH lottery, Fortune Four, magic, number-game and combination screens, so they need the same edit. Some of those compare against getAvalBal().floatValue(), and float precision there probably still needs a look. Tests should check these cases: 99.75 against a 99.5 balance is rejected; an amount exactly equal to the balance still proceeds; and the confirmation prompt still triggers on the truncated value.